The preview screen fails to show video slides. Each slide file is decoded as a bitmap, so an mp4 slide produces no picture and its ImageView stays empty. Video slides should show a meaningful still image in the preview, like image slides do.

Right now PreviewActivity loops over the slide files, builds an ImageView for each and feeds it the result of BitmapFactory.decodeStream on the file's input stream. That works for jpg slides, but for an mp4 the stream is not a decodable image, so decodeStream probably returns null and the view is left blank. A still image is rendered next to each video, and its name matches the video's with "MyVideo" swapped for "MyImage" and ".mp4" for ".jpg". So for an mp4 slide I can derive that sibling path in the same directory and decode it instead. That reuses the existing decode path and avoids pulling frames out of the video here.

The edge case is the naming convention: this only works if the still really sits beside the video under that mapped name. That needs checking against the code that writes the files. Non-mp4 files go through unchanged. The test should assert that the second child of binding.content, which is the video slide's ImageView, ends up with a non-null drawable.